The pad-matching test in EditorJobsTest only ever sends bare note-on strikes from the simulated drum. A real pad sends a strike followed by a release, which is a note-on with velocity 0. The test should send that too, and it should confirm that the release is not counted as a second hit.

Right now MidiDrum.hit builds one fixed 12-byte packet. It holds the data-type byte, then note-on on channel 10 (0x99) with the key at velocity 100, then an 8-byte little-endian timestamp. The device-matching step in EditorJobsTest taps pad 38 and then pad 36 and waits for "右---已配对--38" and "左---已配对--36". Because the test never sends a release, it can't catch code that treats a velocity-0 note-on as a new strike. With releases, that kind of bug could mis-pair or double-pair the pads.

I'll keep hit unchanged for callers and add a helper that puts the strike and the release (0x99, key, 0) in one packet. Sending them back to back leaves no idle gap in which the release could be handled separately. The packet builder has to become variable-length, with size 1 + data.length + 8 and the timestamp after the data. The synchronization moves onto that shared sender. The assertions stay the same. If both pads still pair to 38 and 36, the releases were ignored.